The E problem kinds class carries a block of alias constants that duplicate the real kinds under other names. Examples are SYNTAX_ERROR, E_PARSE_ERROR, NAMING_CONVENTION, RESERVED_ID, RESERVED_KEYWORD and the SLN_* variants. Several aliases point at the same underlying kind, so callers refer to one kind by different names. That makes the code harder to read and search. Each problem kind should have one name, the one it is declared under, and every caller should use that name. Behaviour must stay exactly the same.

Right now the class declares the real kinds, such as eSyntaxError, eSemanticWarning, eNameCheckingWarning, eIdentifierWarning and the sln counterparts. Below them it adds a second block of public static final fields that are plain references to those same objects. Some kinds have several aliases. E_PARSE_ERROR, E_SYNTAX_ERROR and SYNTAX_ERROR are all eSyntaxError. RESERVED_ID and RESERVED_KEYWORD are both eIdentifierWarning. The alias names also disagree with the declared ones, for example "parse" versus "syntax" and "naming convention" versus "name checking". That hides the fact that a check like kind == E_PARSE_ERROR in Bridge is really comparing against eSyntaxError. I want one canonical name per kind, so I will drop the alias block and keep the declared fields.

Each alias is assigned directly from a declared field, so every reference resolves to the same object. Swapping a caller over to the declared name keeps both the identity comparisons with == and the equals() checks unchanged. Keeping the aliases as deprecated would delay the cleanup for no gain.

Every caller has to switch. That covers Bridge's severity and parse mapping, DiagnosticsManager's filtering and code conversion, BaseUtils' error-kind sets, and the name checker manager. The parallel alias usages of VlogProblemKinds, VhdlProblemKinds, PSSProblemKinds and MSDLProblemKinds in those callers move to the declared names too. Whether those classes keep their own aliases still needs a look. Because the fields are public, any remaining reference fails at compile time. A full build is the main check. A test should pin down that convertProblemTypeToCode still returns the same code for each kind, and that the missing-import quick fix still applies to non-SLN syntax errors.